When I scan a tyre on the DM lock-curing screen and the server returns no curing record for it, the screen fails silently or crashes rather than telling me. Instead it should show a message that this tyre has no curing record, and keep the sure, unlock and lock actions disabled.

Right now, in the scan callback, a non-null record sets the material code on the Int_SAP_Materials_P303948 object. When record is null, that step is skipped and the code carries on. It then calls record.getCuringMachineCode() on the null record, which probably throws. Even if something caught that, the code after it would set mEquipCode and turn on viewBinding.sure, unlock and the third action. So the operator could be left with buttons enabled for a tyre the system knows nothing about.

The fix is an else branch on the existing null check. It calls showXPOP with "轮胎" + body + "无硫化记录" and returns early, so none of the buttons get enabled. I'll also update the comment to say the actions need a record to be returned. A test should type an unknown tyre code, then check that this dialog appears and that btnSure stays disabled.